In LineStringLayer's label placement, the local variable that holds the clipped pieces of an off-screen line is called `crox`. The name says nothing about what it holds, which makes the clipping branch hard to follow. It should get a descriptive name, and behaviour should not change.

When the midpoint `mp` falls outside the view rectangle from (x1, y1) to (x2, y2), this branch clips `seq` against an Envelope of that rectangle using `Utility.intersects`. It stores the resulting CoordinateSeq array in `crox`, wraps it in an XMultiLineString, and labels the longest piece. The comment above the branch already says "label the longest visible piece," but `crox` is an unclear abbreviation that doesn't match that wording. I'm renaming it to `visibleParts` so the variable reads the same way as the comment.

This is a rename of a local only. The null check, the length > 0 guard, and the use of `getLongest()`, `checkAngle` and `Utility.length` all stay exactly as they are. Nothing outside the method refers to the variable, so no callers need updating and I don't need a new test. Existing label-placement tests should pass unchanged, and compiling is the main check.